On the ovulation calculator's result screen, the OK button currently finishes the flow through the route's "done" action. It should instead behave like the screen's back button and return the user to the calculator input, so that pressing back once more from there reaches the home screen. The result should also be drawn by the app's shared screen-content path for this result, with the OK press sent as that content's event, rather than by a separate copy in the screen. The fertile window, ovulation day, next period, day counts and estimate note must all stay as they are.

Right now `OvulationResultScreen` sets the view model's host and loads in a `LaunchedEffect`, collects `resultUiState` with `by`, and wraps everything in `CalcScaffold` with `isLoading` set while the state is null. Once data arrives it shows `OvulationResultCards` plus an OK `Button` wired to `onDone`. `dates.SavedDatesScreenContent`, which is the last kind of `calendar.ui.ScreenContentLambda`, reaches back into this file for `OvulationResultCards` and ignores its `onEvent` parameter. So the content lives in two places, and the OK press is never part of the shared content at all.

The fix moves the cards and the OK button into `SavedDatesScreenContent`, inside a `Column`, with the button passing `Unit` to `onEvent`. The screen then stops drawing the result itself. It uses a plain `Scaffold` whose top bar is `CalcTopBar` with the title and `onBack`, and when `state.value` is non-null it invokes `app.calendar.ui.ComposableLambda` for kind 28 with the state holder, the view model and `onBack`, passing the scaffold padding and `currentComposer`. On the event side, kind 19 of `o1.k` runs its first capture, the back action. One simpler option would be to change the button's `onClick` to `onBack` and leave the cards here, but that keeps the duplicate and leaves `onEvent` unused. Routing through the shared content keeps a single copy of the cards.

`onDone` stays in the signature, suppressed as unused, because the NavHost calls all result routes the same way. Other callers of `OvulationResultCards` need checking before it goes away. `SavedDatesScreenContent` was one of them, and it will no longer use it.

There are some edge cases. Casting the collected `State` to `runtime.MutableStateHolder<*>` only works if what `collectAsState` returns really is that holder, and I still need to confirm it. While the state is null the screen now shows only the top bar. The loading indicator that `CalcScaffold` gave through `isLoading` is gone, which is acceptable for a short load but is a visible difference. The `changed` argument is passed as 0, so every parameter counts as uncertain on recomposition. I also need to check that kind 28 really builds the `ScreenContentLambda` kind with `onBack` as the first capture of the kind-19 `o1.k`, or else OK will go nowhere.

`OvulationCalculatorTest` should keep checking every date and "in N days" text. After clicking OK it should press back once more, which pins down that OK lands on the input and that the next back reaches the home screen. If OK still ran the done action, that extra back would end up somewhere else.